The list video controller no longer lines up with the shared toast and handler helpers. Its no-network toast and its 1.5-second net-speed refresh both call the wrong helper methods. The no-network message should still appear, and net speed should keep refreshing every 1.5 seconds while a controller exists.

When the user taps retry without a network, the controller shows "当前无网络！" through ToastUtil.showToast with a plain string. In ToastUtil, showToast now takes a resource id and resolves it with getString. A literal string belongs with showMessage, which is how other screens pass free text, so I'm switching this call to showMessage. I'm not adding a string resource just to keep the showToast name, because the other toasts in this file are string-based too.

The MSG_RETRY branch calls applyNetSpeed and then reschedules itself with send(obtainMessage(MSG_RETRY), 1500L). In MediaController, send takes only the message and sendDelayed takes the delay, so the reschedule should use sendDelayed with the same 1500L. The controller null check stays as it is. A test should check two things. A retry with no network shows the no-network message. After MSG_RETRY, the next MSG_RETRY arrives about 1.5 s later, not at once.